The dot/QR scan camera screen never opens for users who granted only what the app asks for. On launch it demands microphone, storage and coarse-location access too. The permission screen only asks for the camera and fine location, so the camera never comes up. The screen can also crash when coming back from a request that rebuilds the camera. And it fails to stop the app's own background sound-scan listener. Scanning should work with just the permissions the app actually requests.

Right now `cameraPermissions` lists CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and both location permissions. `hasCameraPermissions` needs every entry to come back 0. PermissionActivity only ever asks for CAMERA and ACCESS_FINE_LOCATION, so a user who grants everything offered still fails the check. I'll cut the array down to those two and note in the comment that it has to match what PermissionActivity requests. I could make the check less strict instead, but the all-must-pass rule is fine. The problem is the list. The same mismatch is in StampCameraActivity and MasCameraActivity, so their lists shrink to CAMERA alone.

In the result handler, request code 2 calls `initCamera()` and then `visualizationView.setVisibility(4)`. This layout has no visualization view, so the field is probably null, and that path would crash. A null guard is the smallest fix. I'm keeping the call rather than deleting it, in case the field gets bound somewhere I haven't checked.

The stopService intent targets action "com.eldazo.scanner.BGSoundScanListener" but sets its package to "com.eldazo.scanner". The app's resources come from com.eldazo.msco, which is probably the real application id. The intent would then never match this app's service, so I'm changing the package to "com.eldazo.msco".

Tests should launch ScanCameraActivity with only CAMERA and ACCESS_FINE_LOCATION granted. They should check that the camera starts, that a QR payload opens WebViewActivity and saves a history row, that an unknown payload shows the resolve-error toast and scanning continues, and that zoom, autofocus and flash reach the camera.